The Pigeon event and data classes build their message payload lists with a `listOf` helper from okio's `_SegmentedByteString`. That is an internal, underscore-prefixed okio class, and it has nothing to do with Flutter messaging. The payloads should come from the standard Kotlin collections API instead, so the plugin stops relying on an unrelated library's internals.

Right now `GeckoSyncStateEvents.setState` wraps `stateArg` with `_SegmentedByteString.listOf` and sends it over a `BasicMessageChannel` with a `GeckoAddonEventsCallback` using reply variant 18. The same okio helper appears in `GeckoAddonEvents`, `GeckoStateEvents`, and the `toList` methods of classes such as `BookmarkInfo`, `SyncAccountInfo` and `CookiePartitionKey`. Depending on an internal okio class is fragile. Its name and visibility are unclear, and it has no stable-API guarantee. The Kotlin stdlib's `CollectionsKt.listOf` already serves this purpose and is on the classpath, since we import `kotlin.Lazy` and `Function1`.

I'm swapping the import and the call one-for-one and leaving the payload contents, order and reply variants alone. The single-argument case needs a look: `CollectionsKt.listOf(Object)` resolves to the singleton-list overload, which gives the same one-element list. I'll also probably grep the rest of the project for `_SegmentedByteString` uses that don't appear here. A test should check that `setState` still sends a one-element list holding the state on the expected channel name.